The event controller and the per-request cache invalidator helper refer to classes through a hand-rolled lazy lookup: static `Class` fields, a `loadClass` helper that wraps `Class.forName`, and long null-check expressions wherever a class is needed. `ControllerImpl` alone has three copies of that helper. This makes simple things, such as getting a logger or building a proxy, hard to read, and it hides which types are used. The code should name these classes directly and stay behaviorally the same: the same loggers, the same reflected `Object` methods, and the same proxy interfaces.

Today `ControllerImpl` gets its logger by checking a static field `class$com$ibm$wps$cei$ControllerImpl`. If that field is null, it fills it through `loadClass("com.ibm.wps.cei.ControllerImpl")`. One nested class caches `hashMethod` and `strgMethod` by resolving `java.lang.Object` the same way before calling `getMethod`. The nested class that builds triggers passes an `EventListener` class to `Proxy.newProxyInstance` that it looked up by name. Each of these three scopes declares its own `static Class` field and its own copy of `loadClass`. Every copy turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `PerRequestCacheInvalidatorHelper` follows the same pattern for its logger and for the `EventBrokerService` it asks `ServiceManager` for.

None of the looked-up names are dynamic. They are fixed string literals for types that both classes already import or declare, so the indirection does no work. Class literals (`ControllerImpl.class`, `Object.class`, `EventListener.class`, `EventBrokerService.class`) say the same thing and let the compiler check the names. I don't want to pull the helper into one shared utility. That would keep the string-based lookup and the caching fields alive for no benefit. It is simpler to delete every `class$...` field and every `loadClass` copy.

On behavior: `Class.forName(String)` resolves through the caller's defining loader, and a class literal also resolves through the defining loader of the class that uses it. The same `Class` objects should come back. The difference is that a missing class would now show up as a linkage error when it is resolved, rather than through the wrapped `NoClassDefFoundError`. For `java.lang.Object` and `java.util.EventListener` that can't happen, and for the project's own classes it would already be a broken deployment. The proxy's class loader still comes from `ControllerImpl.getClassLoader(iface)`, which I leave alone. The same goes for the `null` argument array passed to `getMethod` and the empty catch of `NoSuchMethodException`.

One thing needs a check. `ControllerImpl` is `Serializable`, and its nested `Handler` classes are too. Static fields are never serialized, but the default `serialVersionUID` is computed from members that include non-private static fields and methods. Removing the `class$...` fields and `loadClass` methods probably changes the computed UID unless an explicit `serialVersionUID` is declared. I need to see whether any serialized controller state is persisted or sent between nodes before I treat this as purely cosmetic. I also need to grep for any other caller of these `loadClass` helpers, since they are package-visible.

A test should pin down four things. `hashMethod` and `strgMethod` resolve to `Object.hashCode` and `Object.toString`. A trigger returned for an interface is an instance of both that interface and `EventListener`, and it still forwards calls to listeners added later. The loggers in both classes are obtained for their own class. The no-argument `PerRequestCacheInvalidatorHelper` constructor still obtains the `EventBrokerService` from `ServiceManager`.